The profile tests around member recharge and the pay QR code are fragile. They grab the options list or the QR image view as soon as the activity is set up, while a loading view may still stand in place of the content. The lookup can then come back empty or point at a view that is not in place yet, so the wait fails for the wrong reason. Each test should look up its views only once the loading state has cleared. It should then check that the server's recharge options and the pay QR code really appear.

Right now `openRecharge` builds `MemberRechargeActivity`, fetches `rechargeRecyclerView` once, and then polls until that captured list has three children. The separate test `optionsListedFromServerAndLoadingGone` then asserts that `llContent` has a parent, as its own check that the loading view no longer stands in the options' place. It also asserts that the first row has a `clRecharge` view. The pay QR test fetches `ivPayQR` with an inline cast, hands it to `waitForImage`, and then fetches and casts it again to decode it.

The trouble is the order. The activity shows a loading view until the server answers, and while it does, the content is probably not in the view hierarchy. A reference taken before the wait can be null, which throws inside the callable, or it can belong to a hierarchy that is not the one shown later. The polling then measures the wrong thing. The fix is to repeat the lookup on every poll and treat a missing list as "not ready yet". With that, the condition that ends the wait is the list being findable and holding three rows, which is the outcome the test cares about.

Once the wait proves the list is back, the separate `llContent` parent assertion adds nothing, so I drop it. The `clRecharge` check only confirms that a row's layout inflated, and the three field assertions before it already depend on that, so it goes too. What the test still pins is the server's data in the rows: "30" months in the first row, and "298.0" total and "0.82" per month in the third.

For the QR image I use the same idea. Instead of passing in a view found too early, `waitForImage` takes the activity and the view id, looks the view up on each poll, and returns the `ImageView` once it is in place and shows a bitmap. The caller decodes that returned view rather than fetching it twice. This changes the helper's signature, so `QrCodeTest` has to move to the new form as well. `UserInfoTest`'s hand-rolled wait on `ll_root` and `tv_name` can fold into the existing `waitForText`, provided that helper also tolerates a view that is not yet findable. That still needs a look. A small base helper that waits only for a view id to become findable is also worth having for screens that need nothing more.

While touching these files I collapse the long explicit import lists into package wildcards. The risk is a clash between simple names. `R` stays an explicit import so it cannot be confused with anything pulled in by a wildcard. The other names should be checked for ambiguity when compiling, for example between the `org.robolectric` and `org.junit` packages. Beyond that, the tests should keep checking the same things: the Weixin pay title and screenshot hint text, and a decoded URL that starts with the base URL prefix and contains "/pay/order/".